The view model factories, FallAlertViewModel_Factory among them, are typed against two interfaces with unclear names, c_2 and a_2, rather than the standard dependency-injection factory and provider interfaces. Because of that they cannot be handed to the injection framework, or to code that expects ordinary providers, without extra glue, and the signatures tell a reader nothing. Each factory should work with the standard interfaces. Its behaviour must not change: a fresh view model on every call, dependencies resolved in constructor order, and no caching.

FallAlertViewModel_Factory holds five sources, all typed as a_2: devices, service, resources, authenticator and shared prefs. The class implements c_2<FallAlertViewModel>. Its get() passes all five to the static provideInstance. That method calls get() on each source in the order of the FallAlertViewModel constructor and builds a new view model every time. The static create() only wraps the constructor. The constructor stores the sources without checking them, so a null source surfaces later, as a NullPointerException when get() resolves it.

The only thing this class does with an a_2 is call get() on it. The only thing it does for c_2 is supply a get() that returns the view model. That is exactly the contract of javax.inject.Provider and dagger.internal.Factory. The unclear types add nothing, and they keep the factory out of anything that expects the standard types. HealthOptionsViewModel_Factory, AutoStreamingViewModel_Factory and DeviceConnectionStateViewModel_Factory follow the same pattern with the same two imports, so they change together. Converting only one factory would leave the graph half on each set of types.

I could leave c_2 and a_2 in place and write an adapter that wraps an a_2 as a Provider. That would add a layer for every dependency just to route one get() call, and the signatures would stay unreadable. Substituting the types directly is smaller. The constructor, create() and provideInstance keep their parameter order and bodies; only the declared types change. Factory is itself a Provider, so get() already has the right shape. I still need to confirm that the existing get() and its override annotation line up with Factory's method, and that c_2 did not declare anything else this class relied on.

The semantics have to stay exactly as they are. Nothing is cached. Evaluation stays left to right: devices, service, resources, authenticator, then shared prefs, matching the view model constructor. There are still no null checks, so the documented NullPointerException at get() time remains accurate and the class comments stay valid. FallAlertViewModel's own constructor does not change.

Outside this class, whatever constructs these factories or calls create() currently passes a_2 instances. That is probably a component or module that wires the graph, and it has to supply Provider instances instead. I need to look at every caller, including the factories not yet converted, before building. Once nothing imports M3.c_2 or w4.a_2, I should check whether those interfaces are still used anywhere. If they are not, they can go, but I will confirm that rather than assume it.

For tests, I would build the factory through create() with simple Provider stubs and check that two get() calls return distinct FallAlertViewModel instances. I would also check that each stub is asked once per get(). A recording stub can pin down the resolution order: devices, service, resources, authenticator, shared prefs. Another test should show that a null source is accepted at construction and throws a NullPointerException only when get() runs. A compile-level check should confirm that the factory can be assigned to Provider<FallAlertViewModel>, since that assignability is the point of the work.